Two tests in the shop suite each spell out the same long run of key presses and phase waits. One run goes from the rack into the furniture menu's living room. The other picks an item's second category and second variant, up to the price prompt. The copies have already started to drift in their comments, and any change to the menu flow would have to be fixed in both. I want each of those walks written once and shared, so the tests read as what they check. The tests must behave exactly as they do now.

Right now decoratingBuysAFurnitureStyleAndTheNewHomeValueIsAnnounced and theLivingRoomRefusesAShortPurseInWordsThenSellsAndShowsTheLamp both contain the same walk into the living room. The walk is: use(Host.UP), wait for phase 38, DOWN, FIRE for furniture, wait for 45, FIRE for the living room, wait for 47. Both tests also contain the same item pick: FIRE, wait for 48, RIGHT, FIRE, wait for 49, RIGHT, FIRE, wait for 50. The second test runs that pick inside a two-pass loop. The only real differences between the copies are comments. One says "place 22", the other "place 0", and the price notes differ ("$50" versus the $20/$30 refusal).

I plan to pull both walks into static helpers inside ShopTest: one that ends at the item list (phase 47), and one that ends at the price (phase 50). The place numbers and prices depend on each test's story step, so those comments move to the call sites. Comments inside the helpers stay generic. The helpers do only what the sequences already do, so the timing of presses and waits does not change. I considered one bigger helper that also moves the cursor. That doesn't fit: the decorating test presses RIGHT until GameCanvas.slotCounts[12] is 1 to reach the plant, while the refusal test stays on the first item and reads GameCanvas.itemList[1] before picking. The cursor step has to stay in each test, between the two helpers.

Edge cases. The refusal test reads the item key and animTable look right after the living room opens. That still happens, because the helper returns only once phase 47 is reached. In the loop, each pass calls the variant helper, and on the first pass, at the price prompt, the game first shows message 434 and then "Buy for $30". The existing waitPhase(50) already covered this, so nothing changes. The helpers should be static and throw Exception, as the tests already do, since waitPhase and use are used that way. Whether other tests in the file repeat the same walk still needs a look; if so, they can switch to the helpers too. Alongside this, MapTest's drawn() is being moved onto Host.ink so that pixel checks share one helper as well.

No new test is needed, since this is a restructuring. The check is that both tests keep passing with the same asserts: the money drops by the price, the home value announcement appears, the refusal text is inked, and the lamp is shown after the sale.